When several threads ask the RocksDB-backed store for the ID of the same lane that does not yet exist, they can end up with different IDs. The same lane would then be recorded under more than one ID and the stored count would drift. Concurrent callers must all receive the single ID assigned to each lane, and the test suite should cover that case.

In RocksStore, laneId probably reads the lane's key and, if it is absent, assigns the next count and writes it. That check-then-write sequence is not atomic. Two threads can both miss the key and both allocate, so they get different IDs for one lane. I could build an atomic get-or-create with transactions or merge operators. But lane lookups are rare compared to data writes, so making laneId synchronized on the store is the simplest correct fix. I'll note the reason in its javadoc. While I'm in this class, I'll also close the db and options if initCount throws during open. In RocksBatch I'll close the native batch after commit instead of leaking it, since close does nothing once inner is null.

For the test, I'll extend laneIdsAreUniqueAndKeptAcrossReopen. Four pooled threads each ask for 200 fresh lanes under "/shared", and every thread's list of IDs must equal the first thread's. Because the lanes are new, the threads race on allocation rather than on lookups. Future.get rethrows any failure, so the method signature widens to throws Exception. I'll shut the pool down after submitting the tasks.